Our analytics event classes build their property maps through the in-house MapUtils helper from the maps package. We want them to rely on the Kotlin standard library's map construction instead, so the local helper dependency can go. Every event must still report exactly the same properties.

In AnnouncementCtaEvent, both constructors fill `properties` through MapUtils.mapOf. The first passes two explicit Pair arguments, "Navigation" → "Order History" and "platform" → the given platform. The second passes a raw Pair[] taken from a PropertyListBuilder, which holds the platform added by RecognitionTrackingHelper.addPlatform plus "team" → "Mobile". Since the Kotlin runtime is already on the classpath for kotlin.Pair, the import should switch to kotlin.collections.MapsKt, and both calls should go to MapsKt.mapOf. The same swap is needed across the sibling events in app.analytics4. This keeps the calls as they are instead of adding another local helper.

The one trap is overload resolution. MapsKt has a single-Pair mapOf as well as the vararg one. Call sites with one pair, such as BackToCartEvent and InitiateRecognitionEvent, need an explicit new Pair[]{…} so they take the vararg path. Here there are two pairs, and the builder path already passes an array, so Java resolves to vararg with no wrapping. A test should check that each constructor yields the expected keys and values.